The location singleton is called `LocationManager2`. The name is opaque and says nothing about what the class does, which is serving cached or fresh user positions and uploading each new fix. It should carry a descriptive name, and every caller should use it, so the code reads clearly.

`LocationController` routes "location_fetch" to `requestLocation` on the singleton, passing `expired_time`, which defaults to 86400000 ms. It routes "location_cache_fetch" to the static `getCachedLocation` with the same default. The class's own doc says it serves cached or freshly located positions and uploads each fix, so a name built around the user's location fits better than a numeric suffix. I want a pure rename. I could add a forwarding alias, but that would keep the vague name alive. The singleton logic, the private constructor and the `requestLocation` signature all stay as they are. The bare `getInstance()` call before the static cache lookup stays too, so initialisation happens in the same order.

Other call sites have to move with the class. These include `IMState`, which calls `requestLocation(0L, null)`, and the `LocationUploadListener` field and constructor type. The rest of the project still needs a search for leftover references. A test should confirm both message paths return the same results as before, including the null-cache case.